Paging through the parent user list in the admin screen is unreliable. When I scroll down, later pages sometimes bring back the wrong parents, as if the branch and academic year filters were mixed up. Newly loaded rows do not always appear correctly: the list is told that rows were inserted at the wrong position. If the server answers without a parent list, or a network failure has no message, the app can crash instead of showing a toast. Loading more parents should apply the same filters as the first page, append rows at the right place, and fail quietly.

The load-more path builds a request to the filterparent endpoint with the current offset and calls getParentUserList with the request source, branch, academic year and class. On success it either toasts for an error body or takes getParentList(), appends it to userDataList, reads adapter.getItemCount() into curSize and then notifies the adapter of an inserted range starting at curSize. Because the size is read after addAll, it already counts the new rows. With 10 rows shown and 10 added, the insert is reported from position 20, not 10. The fix is to read curSize before appending, so it marks the first new row. I keep the in-place append and range notify rather than resetting the adapter, because that is what preserves the scroll position.

The wrong filter results probably come from the argument order. This call passes branch before academicyear, while the method signature in SuperAdminAdminApiInterface probably declares academic year first. I still need to check that declaration and the initial-load call in this class against it. Then I swap the two arguments here. Both values are strings, so the compiler never catches the mismatch.

Two crash paths need closing. A body with error false but a null parent list currently reaches addAll(null), which throws. I treat that case like the error body: the same "No more Data found from server" toast and no change to the list. Count only advances on a successful page, so the next scroll asks for the same offset again. The second crash path is in both onFailure callbacks, the initial load and load more. Each passes t.getMessage() straight to Log.d. A Throwable can have a null message, and Log.d rejects a null message, so the failure handler itself crashes before it can hide the loader or show the toast. Wrapping the message in String.valueOf logs the text "null" instead, and the rest of each handler then runs as intended.

A test should check several things. After a first page of 10 and a second page of 10, the adapter is notified of an insertion at position 10 with the new count. The request sends academic year and branch in the order the interface declares. A response with no parent list leaves the row count and offset unchanged and shows the toast. A failure whose Throwable has a null message still hides the progress views, stops the refresh indicator and resets loading.